The DP motor and full sangam screens have no coverage for what happens when the server answers with an HTTP error. That can happen on the panna list request as the screen opens, on the bid itself, or on the balance check after a kept bid. Today a bodiless reply can crash the full sangam screen. Both screens should survive each of these errors. The screen should stay open, close its progress dialog, and keep the rows of a failed bid so the user can send them again.

In SangamMotorTest, the motor helper logs in, opens the tile's screen, and then keeps adding a 10-point motor until llSubmitBid becomes visible, because the panna list arrives silently. FullSangamActivity reads response.body() without checking it on the panna list, on the bid's reply whatever its status, and in checklogin. So an HTTP error throws there. That Activity is being fixed to treat a null body as a false status, so the tests need to pin that down. The shared base now has outlivesServerErrors. It takes a tile, the screen class, a consumer that queues bids on an already-open screen, the bid endpoint, a balance-check flag, and the list endpoints to fail.

The motor helper combines opening the screen with adding the motor, so it does not fit that consumer. I'll split the add-and-wait loop into a static addMotor(screen, digits) and leave motor() as login, open, and addMotor. The DP motor test passes screen -> addMotor(screen, "1234") for tile 6 with doublePannaBid-v2-a1.php, balance check on, and doublePannaList-a1.php failing first. The full sangam test, on tile 8, waits for etopenpanna's list with awaitList, adds 123/456 for 100 points, and uses fullSangamBid-v2-a1.php and allPannaList-a1.php. The tests should show that a failed list shows "Something Went Wrong" without finishing the screen. After a failed bid, the dialog should be closed, proceed should stay visible and no bid should be stored. After a failed checkLogin-a1.php, the bid should be kept and the dialog closed.